The dataset computer class for Studio Report V2 names its MegaRoot parameter `env`. That reads badly next to calls like `env.currentEnvironment ()`, because the object is a root and not an environment. Elsewhere in the same file the root is already called `megaRoot`. In the virtual dataset builder, a String local is named `oValue`, which suggests an Object. I want these names made honest and consistent so the class is easier to read and review. Behaviour must not change in any way: same calls, same arguments, same order, same exceptions.

The constructor of StudioReportV2DataSetComputer and the method getDataSetValues both take a MegaRoot and call it `env`. Throughout both bodies that parameter is used as a root. It fetches the Report DataSet collection, calls `currentEnvironment ().toolkit ().getIDFromString`, and reaches `basedObj` through `currentEnvironment ().resources ()` for DiscardObject. It invokes CollectionCacheReset. It is passed to AnalysisPlugin.newAnalysisFromXMLString, MegaErrorManager.getErrorManager, buildVirtualReportDataSet, the StudioReportV2StatefulServer get/set/key helpers and StudioReportV2Tree.buildGenerationErrorMessage. The name hides this. `env.currentEnvironment ()` looks like asking an environment for its environment, and a reader has to go back to the signature to see the type. In the virtual dataset builder, `oValue` is typed String but reads as an Object, which is misleading when it goes straight into `setProp`.

I'll rename the parameter to `root` in both places and `oValue` to `strValue`. That matches the str-prefixed String locals used elsewhere here, such as `strMsg`, `strMemoKey` and `strProperties`. I considered calling the parameter `megaRoot` to match the builder method, which already uses that name. But `root` keeps the long constructor signature and the dense call lines shorter, and it still states the type plainly. The builder keeps `megaRoot`. Both are clear, and the goal is to remove the wrong word, not to force one spelling across the file.

This is a purely local rename. The parameter name is not part of the Java signature, so callers need no change. The renamed names are only used inside these methods, so nothing else in the project should need to follow, though a quick search for other `env` uses in this file is worth doing. I need to check that no field or local called `root` already exists in these scopes, which would cause shadowing or compile errors. The fields I know of are prefixed `m_`, so a clash is unlikely, but I'll confirm. In getDataSetValues the parameter is `final`, and it stays `final`, so any anonymous class or lambda that captures it keeps compiling.

I must catch every occurrence, or compilation fails with an unresolved `env`. The uses are spread out. There is the dataset lookup, the virtual build call and the error-path analysis reload. There is the error manager for the missing-definition case and the DiscardObject/CollectionCacheReset pair after a structure update. In getDataSetValues there is the virtual key computation, the stateful cache get and set, and the generation-error message. I'll let the compiler confirm none remain, rather than trusting a text search that could also hit unrelated substrings.

Behaviour should be identical. The recompute and cache logic in getDataSetValues does not change. The cache is read only when `bRecompute` is false, a miss falls back to the DataSubSetCreateNoSortQuery collection, and the result is stored only when a key was built. The exception wrapping around `setProp` in the virtual builder also stays as it is.

No new test is strictly required for a rename. The existing report tests should pass without changes. If coverage is thin, the valuable checks are these: a report using a regular dataset, one using a VIRTUAL dataset with properties applied through the renamed value, and a second render that hits the stateful cache. Each should produce the same content as before.